Error banners in the billing address screen, and in several other screens, pass their banner type through an opaque reference, `a.o` imported from `f.n.a.a`. A reader cannot tell which banner style that means. It is also fragile if the banner library's internals shift. The calls should name the library's error banner type explicitly, so every call clearly shows an error banner. Behaviour must stay the same.

In BillingAddressFragment, the invalid-mobile-number paths call `AppUtils.showBanner(rootView, context, message, a.o)`, with `a` imported from `f.n.a.a`. There are two such calls in the branches that guard `saveBillingAddress()`, one of them in the length check over 6 and under 13. A third is in the outer else that also calls `mobileField.requestFocus()`. The name `a.o` says nothing about which banner style it selects. The neighbouring call sites (PostDetailFragment2, EventDetailFragment, PhotoUploadListener, AwardFitcoinFragment, CreateChallengeFragment) use the same constant, all for error messages. So I'm replacing it everywhere with `com.shasin.notificationbanner.Banner.ERROR`. In this file that means swapping the `f.n.a.a` import for `Banner`, rather than keeping a local alias or a private constant that would just hide the meaning again.

The part I need to confirm is that `Banner.ERROR` is the same value `a.o` resolved to. It is probably the same int style, but `showBanner`'s parameter type should be checked so overload resolution doesn't change. Nothing else in these branches changes: the messages, focus handling and save calls stay as they are. I also need to make sure no remaining file in the module still imports `f.n.a.a`. A simple check is to trigger an invalid mobile number and confirm the red error banner still appears.